When a diagram file is saved, the XML is first pretty-printed by XStream and then run through our XML formatter, so two formatters decide the layout. The file's layout should come from our formatter alone, so saved files look consistent and re-saving an unchanged diagram gives the same bytes.

Today the save path builds a StringBuffer with the UTF-8 XML declaration and appends xstream().toXML(persistedDiagram). It then passes the result through XMLFormatter.process and writes the bytes as UTF-8. toXML uses XStream's default pretty-printing writer, which adds its own newlines and indentation. XMLFormatter then gets text that is already laid out. I still need to check how XMLFormatter treats whitespace that is already there, but mixing both layouts probably explains the uneven indentation and churn in saved files.

The fix is to marshal into a StringWriter through a CompactWriter and append that after the declaration. XMLFormatter then gets the declaration line followed by one unbroken line, and is the only thing shaping the file. I could swap in a PrettyPrintWriter with a different indent, but that still leaves two formatters. Dropping XMLFormatter would change the file style everywhere.

CompactWriter writes no declaration, so the header we prepend is still the only one. Reading uses DomDriver, which should not care about whitespace between elements. A test should save a diagram and check that a second save of the unchanged diagram gives identical content, and that the file reads back into an equal diagram.